The payment result dialog does not build against the reorganised project. It binds its layout through a binding type meant for tag list items, and it imports the click tracker from a package that no longer holds it. The dialog should use the binding that matches its layout and the tracker's current location, so it compiles and behaves as before.

Right now `PayResultDialog` stores a `TagItemBinding`. It builds one from the inflated `FrameLayout` root, a set of text views, an image view, the title view and a trailing view found by id. That binding type is named for a tag list item, not this dialog. Other bindings across the project are being renamed and regrouped under `app.ui.binding2`, and `ClickTracker` now sits in `app.track`. The old import path and binding name would leave this file out of step with the rest of the project. I'm switching the field type and the constructor call to `StatsBinding`, and pointing the `ClickTracker` import at `app.track`.

This only works if `StatsBinding` takes the same ten arguments in the same order: root, textView, imageView, textView2 through textView4, titleView, textView5, textView6, view. It also has to expose whatever fields the click handling reads. I still need to check that before relying on it. The null-check message still says "DialogPayResultBinding", and I'll leave that string alone. A test should inflate the dialog, confirm the binding's views are the ones found in the layout, and check that either button runs `callback` and then closes the dialog.